The bug report screen in settings has no working backend. Users cannot send a report together with the app's recorded error log and any attached files. A user should be able to submit the form and share one packaged report through email or another app.

The singleton switching provider maps ids to singletons: 19 builds SystemTimeProvider and 21 builds ChangelogRepository from the application context. Nothing is registered under 20 yet. BugReportZipGenerator needs the application Context and the ErrorLogRecorder. It reads the error log file, packs it into a zip in the cache with the form text and attachments, and builds a share intent through the FileProvider. So it belongs in the singleton graph next to the other app-scoped helpers. BugReportViewModel gets it through the view model switching provider.

I'm adding case 20. It passes applicationContextModule.context and errorLogRecorderProvider.get() cast to ErrorLogRecorder, the same way the neighbouring cases resolve their dependencies. The singleton component also needs a bugReportZipGeneratorProvider wrapped in DoubleCheck with id 20, and the import goes in here too. The view model side needs a case that calls the new provider. The FileProvider authority, which is the package name plus ".fileprovider", still needs checking in the manifest. A test should confirm that id 20 returns one shared generator and that the view model receives it.